The text watcher on the log screen's filter field uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. That makes the filtering logic harder to read and review. The callbacks should use names that say what each argument is, and filtering behaviour must stay exactly as it is.

The anonymous TextWatcher on binding.etLog re-filters on every edit. afterTextChanged reads system logs via Logger2.readSystemLogs or app logs via Logger2.getLogs, depending on binding.switchView. It passes the typed text as p0.toString(), then sets the adapter items and scrolls to the last item. beforeTextChanged and onTextChanged are empty. All their parameters are named p0 to p3, which says nothing about what they carry. I rename them to match Android's TextWatcher contract: s for afterTextChanged; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged.

Note the differing third and fourth names between the two callbacks. Kotlin may warn when override parameter names differ from the supertype's, so matching them matters. Only the name used inside afterTextChanged needs updating. The empty callbacks have no uses. Behaviour does not change, so no new test is needed. Typing in the field should still filter and scroll as before.